ReportActivity no longer compiles. BaseActivity and ImageBindingAdapter now live in different packages, and the photo detail screen is opened through a renamed entry point. The activity needs to follow these moves so the report list builds again and tapping a photo still opens its detail view.

ReportActivity imports BaseActivity from app.ui and ImageBindingAdapter from common.view. When the clicked list item is a Photo, it calls ImageDetailActivity.launch with the activity, the photo, the ImageView's drawable and null. Elsewhere, the same renaming work moves these classes to app.ui.base.BaseActivity and app.ui.adapter.ImageBindingAdapter. UserLikesFragment now opens photos with ImageDetailActivity.startDetail, so this activity probably has to use that name too. I will update the two imports and switch the call to startDetail with the same four arguments.

I could add a forwarding launch method on ImageDetailActivity or keep a class under the old package. I'd rather not, because that leaves two names for one thing. I still need to check that startDetail accepts a Drawable and a null view in that position. Other callers of the old names also still need a look. A test should confirm that tapping a Photo item in this list starts ImageDetailActivity, and that Report items still behave as before.